The switch's open-animation listener sets the knob's layout gravity to the bare number 3, with a comment explaining it means left. That literal is hard to read and easy to get wrong. The gravity should be expressed in a clear, self-describing way, with unchanged behaviour.

When the open animation ends, SwitchOpenAnimListener clears the animation and fetches the view's FrameLayout.LayoutParams. It assigns 3 to params.gravity, swaps the background to switch_kai_bg, applies the params and sets switchView.enabled back to true. The only thing telling a reader that 3 means left is the comment above it. I'll import android.view.Gravity and assign Gravity.LEFT. Gravity.LEFT is the constant 3, so the runtime value stays the same. I'm not switching to Gravity.START because that would change behaviour under right-to-left layouts, and that isn't the goal here. I'll leave the now-redundant comment alone for this pass.

SwitchCloseAnimListener has the same problem with 5, so it gets Gravity.RIGHT the same way. Any other magic gravity numbers elsewhere still need a look. A test should check that after onAnimationEnd the knob's params.gravity equals Gravity.LEFT for open and Gravity.RIGHT for close, and that enabled ends up true.